On the coupon management list, a refresh can be spoiled by an old reply. If a load-more page request is still in flight when the user pulls to refresh, that older reply may arrive after the list has been cleared. It then gets treated as the answer to the fresh request, which mixes old pages into the new list or ends the refresh early. After a reset, the list should react only to the reply from the reset's own request and quietly ignore any reply from before it. The same problem exists on the other paged list screens.

Right now the fragment clears itemList, sets currentPage back to 1 and calls coupon_list when it resets. The load-more path only guards with isHasLoad and the resetting flag. The trouble is that a load-more call made before the reset can still be outstanding. Its onCouponList or showErrorTip callback runs the same handling as the fresh reply. It clears resetting, stops both spinners and probably appends or advances the page from stale data. Nothing in the callback says which request it belongs to, so the fragment can't tell the replies apart.

Threading a request id through the presenter would mean changing its contract and the model layer. That reaches into code I'd rather not disturb. Instead I'll count outstanding requests locally. Every coupon_list call increments pendingRequests. A reset first records the current pendingRequests as staleReplies, then counts its own request. A small isStaleReply helper, called at the top of both onCouponList and showErrorTip, decrements pendingRequests. It returns true, and consumes one staleReplies, while any stale replies remain. This assumes replies arrive in request order, which is probably true for these sequential calls but is worth keeping in mind.

The key points are that errors must consume a slot too, or the counts drift, and the counters never go below zero. A second reset while the first is still pending marks that request stale as well, which is what I want. The HelperActivity, VipCardListActivity, VipCouponListActivity and CouponSelectActivity lists use the same pattern, so they need identical changes. Their empty showErrorTip bodies should at least call the helper. A test should fire a load-more, reset, then deliver the old reply before the new one. The list and the spinners should reflect only the reset's reply.